The product detail bottom bar still calls the older forms of the cart badge view, the add-to-cart tracking call and the indexed click listener. Those shared APIs have been reworked across the app, so this button no longer lines up with them. It should move onto the current forms without any visible change in behaviour: the cart badge starts hidden at zero and later shows the real cart count, buy-now and plain add-to-cart stay separate tracking events, and the status button's click still reaches the button listener.

Today the button builds a BadgeTargetView by calling setTargetView, writing badgeOffset directly, calling refreshBadge, and then hiding it with setBadgeCount(0.0F) and badgeVisible = false. The buy-now branch tracks through AnalyticsTracker.trackAddToCartAlt. The Back_In_Stock-style status button gets an IndexedClickListener(this, 3). The related files show the same kind of move: AnalyticsTracker is now called statically rather than through getInstance() or Companion, and presenter fields are renamed. This file needs to follow those shared classes.

For the badge, I'll use attachTo, setOffset and updateLayout in place of the field write and refresh. The count becomes an int 0. I'm dropping the visibility flag and passing null to setBadgeText instead, on the assumption that a null text keeps the badge hidden until the observer sends a count. I still need to check that in BadgeTargetView, because if null only clears the label, the badge could show as an empty dot. SwitchClickListener is already imported for other buttons, so the status button can use it with index 3. IndexedClickListener then has no users here and its import goes. I still need to confirm that SwitchClickListener sends index 3 to the same onButtonClickListener callback. For tracking, the buy-now call becomes trackCheckoutAddToCart with the same arguments, so buy-now and plain add-to-cart keep their different events and the shared session id.

Tests should cover three things. The badge must not be visible right after construction, and when no LifecycleOwner observer is attached it should stay that way. A buy-now tap must log the checkout event, not the plain add-to-cart event, with the price and sale page id as before. A tap on allStatusButton must reach the listener with index 3, and only when a listener is set.